Many Retrofit callbacks cast their activity to Context before passing it to UtilityMethods.showToast. The activity already is a Context, so the casts are redundant noise, and an explicit cast can hide a genuine type mismatch until runtime. Please drop these casts from the toast calls across the callbacks and leave behaviour unchanged.

In BankIdResponseCallback, each failure path calls UtilityMethods.showToast((Context) activity, ...): the unsuccessful-response branch, the branch where the response code is not "000" and the message is not "Success", and onFailure. Each one also clears aadhaarVerified and calls fetchPoiPoa. Since the activity is an Android activity, it is probably already a Context, so the cast does nothing. Removing it lets the compiler check the argument type directly and makes the calls easier to read. The same pattern appears in the pincode, correspondence, address, OTP, loan-update, prevent-loan-id and CIBIL callbacks, including ones that pass this.listener.owner. Those all change together.

I'm removing the casts and not adding a Context overload or wrapper, because the existing signature already accepts the activity. Once the casts are gone, the Context import in each file may be unused and worth a look. A compile is the real test here. Any call that stops compiling shows an argument that was not actually a Context and needs a closer look. No runtime behaviour should change.